The shops screen fragment is hard to read and maintain. Its view model, permission results, LiveData observers and Compose content are all wired through opaque, numbered helper types, so what happens when the user grants or denies location access cannot be read from the fragment itself. The fragment should be written directly against the standard AndroidX, Koin, Compose and Material APIs. Granting location should start location updates and ask for device location to be turned on. Denying it should stop updates and show an error. Users also need a way to open a driving route to a shop in a map app.

Right now the fragment implements ViewStateProvider and hands out its view model through getViewState(). That view model comes from a lazy built with a ViewModelFactory(this, 29) and a ViewModelLazyInitializer, without synchronization. Both result launchers are registered through ResultContract(1) and ResultContract(3), with DispatchingListener callbacks picked by the numbers 25 and 15. Three observers go through ObserveExtensions, the location-requested preference goes through a PreferenceDelegate indexed by NavigationRouter.delegatedProperties[3], and lateinit failures go through LateinitChecks. None of these names say what they do. The grant and denial handling in particular is buried behind a number.

The rewritten collaborators need a plainer fragment. ShopsListener and ShopsFragmentAction call fragment.getViewModel() and read viewModel.userLocation, and ShopsFragmentAction launches fragment.permissionLauncher with a permission string. So the fragment has to expose getViewModel() and a typed ActivityResultLauncher<String>. ShopsComposeCallback is now a Function2 returning Unit, which lets it go straight into ComposableLambdaKt.composableLambdaInstance. I'll keep the existing keys, 2054052043 and 745975177, and keep the main and bottom-sheet layers in the same order.

I'll resolve the view model with Koin's resolveViewModel against this fragment's view model store and Koin scope. It stays inside LazyKt.lazy with LazyThreadSafetyMode.NONE, so the single-thread note still holds. The location permission uses ActivityResultContracts.RequestPermission, with a method reference to onLocationPermissionResult, so the handling sits in the fragment. I won't use another numbered dispatcher. PermissionHelperImpl's launcher gets StartIntentSenderForResult with an inline lambda. It calls impl.callback with whether the result code is -1 (RESULT_OK), then clears the callback, so each request fires at most once and a later result with no callback does nothing. Both registrations stay in the constructor, because registerForActivityResult must happen before the fragment is created.

On grant, I create a fresh location manager each time and subscribe the view model's locationListener with UseInBackground.ALLOW and Purpose.PEDESTRIAN_NAVIGATION. I refresh the map controller if it exists, since it is null between onDestroyView and the next onCreateView. Then I ask permissionHelper for device location with ShopsListener kind 7. On denial, I unsubscribe only if a manager exists, drop it, and show a long Snackbar with the error string. A null Boolean would throw at granted.getClass(), which I leave as is. For the route, I build an ACTION_VIEW intent with rtext set to "fromLat,fromLon~toLat,toLon" and rtt=auto. When userLocation is null, the "from" part is empty so the map app starts from its own position.

Other pieces have to agree, and I still need to check each of them. The layout is now pud_fragment_shops, and its root must still be a MapView. The view model needs getErrorEvent(), getUiState(), a MutableLiveData<String> toastMessages, a LiveData<List<Shop>> shops and a MutableLiveData<Object> eventsLiveData. NavigationRouter needs getLocationRequested and setLocationRequested. PermissionHelper.requestPermission becomes an instance call. PermissionHelperImpl must expose public launcher and callback fields. ComposeView takes just a context, and the sheet uses DisposeOnViewTreeLifecycleDestroyed. The three permission branches in onViewCreated still each launch the prompt and store locationRequested as true, as they do today.

Tests should cover several cases. A grant subscribes a new manager and then requests device location. A denial with a manager unsubscribes it, nulls it and shows the Snackbar. A denial with no manager skips the unsubscribe. The intent-sender callback gets true only for -1, is cleared afterwards, and a second result does nothing. The route URI is checked both with and without a known location. onDestroyView still resets pageRequests to null.